The SMS registration screen calls shared helpers in ways that no longer match the rest of the app. The click guard, the phone-number check and the SMS send lock are each invoked differently here than elsewhere. I want this screen aligned with the shared utilities so it builds, checks phone numbers by the same rule as phone-number change, and counts each SMS send toward the lock.

Right now `onClickSendSms` reaches the click guard through `Exclusive.instance`. Other screens spell the same guard as `instance`, `instance()` or `get()`, and all of them are being moved to one accessor, `Exclusive.getInstance()`. The phone check in `sendSms` calls `InputRuleUtils.isValidPhoneNumber` against `appRepository.getPhoneNumberValidList()`. Phone-number change checks the same list with a "contains any" rule, which is now used as an extension on the string. So I'll call `inputPhone.containsAny(...)` here too, and both screens will accept the same prefixes. Swapping only the call style would keep two rules that could drift apart. A bad number must still fire `invalidPhoneEvent` and stop before anything is sent.

In `sendComplete`, `lockPref.getLockStatus(LockPref.Tag.SEND_SMS)` only reads the status. Each completed send should also count toward the limit, so I'll use `recordFailure` for the `SEND_SMS` tag. Its name suggests it records an attempt and returns the resulting status. I still need to confirm that against `LockPref`, and check whether anything else was already doing the counting, so sends aren't counted twice. The `when (status)` branches, including the locked path that sends the mail first and keeps progress visible, stay as they are. Tests should cover three things: a number matching no listed prefix emits `invalidPhoneEvent`, repeated sends reach the locked state, and the locked branch still runs the mail before the lock reaches the view.